The calculator widget's configuration screen handles its callbacks differently from the rate-list widget's. It builds its own inline lambdas for reordering currencies and for choosing the flag display and timestamp display modes. The shared callback holders in `unnamed` (`FlagDisplayFunction`, `TimestampFormatter`, `WidgetIntAction`) already dispatch their calculator case into the calculator config file, but the entry points they expect there do not exist. I want both widgets' config screens to go through those same shared holders, with the calculator behaving exactly as it does today. That keeps the two screens consistent and lets the shared classes resolve.

Today `CalcWidgetConfigScreen` passes three inline lambdas. The `ReorderableColumn`'s `onSettle` calls `onDraftChange { it.moveCurrencyInList(fromIndex, toIndex) }`. The flag-mode selector calls `onDraftChange { it.withFlagDisplay(mode) }`. The timestamp selector calls `onDraftChange { it.withTimestampDisplay(mode) }`. Meanwhile `WidgetIntAction`, `FlagDisplayFunction` and `TimestampFormatter` each switch on an int, and for 0 they call into `CalcWidgetConfigActivityKt`. `WidgetIntAction` calls `onCurrencyMoved(int, action, int)`. The other two expect calculator-case functions taking a mode and a `CalcWidgetConfigDraft`. Those functions have to exist as top-level functions in this file so that they land on that facade class. The holders also need to be real Kotlin function types. So `ComposeFunction` and `Function12` become `kotlin.jvm.functions.Function1`, and the rate-list side gets its own matching top-level functions.

I'll add three top-level functions here. Two of them are `withFlagDisplay(mode, draft)` and `withTimestampDisplay(mode, draft)`, and both simply delegate to the draft's existing methods of the same name. The third is `onCurrencyMoved(fromIndex, onDraftChange, toIndex): Any`, which runs the same `moveCurrencyInList` update through `onDraftChange` and returns `Unit`. It returns `Any` because `WidgetIntAction.invoke` returns that value as an `Object`.

The argument order follows what the Java call sites pass, not Kotlin convention. The mode comes first and the draft second, and `onDraftChange` sits between the two indices. Because the calculator's `withFlagDisplay` and `withTimestampDisplay` delegate to the draft methods of the same name, I want to confirm those calls still resolve to the draft's methods and not back to the new top-level overloads.

At the call sites I construct `WidgetIntAction(0, onDraftChange)`, `FlagDisplayFunction(mode, 0)` and `TimestampFormatter(mode, 0)`, with 0 meaning the calculator case. I cast each one to the Kotlin function type the parameter expects. These casts are unchecked because of erasure, so a wrong kind value or argument order only shows up when the callback runs. The reorder path unboxes both arguments as `Integer`, which `ReorderableColumn` always supplies.

A test should pin down three things. Settling a drag from one index to another reorders `currencies` the same way the inline lambda did. Picking each `FlagDisplayMode` and each `TimestampDisplayMode` updates the draft's corresponding field. Kind 0 never reaches the rate-list functions.